The multipart upload model does not build against the standard Retrofit, OkHttp and RxJava adapter APIs. Its Retrofit setup uses builder calls with unclear one-letter names, a list-of-URLs setter and a `sign(null)` call that are not part of those libraries. Its service methods carry bare `@GET`/`@POST` with nothing to say where each request goes. I want every initiate, query, part-number, upload and complete call (v2 and v3) to build with the standard APIs. Each call should still reach the same configured or fixed endpoint, with the same signed query parameters and body.

Today each static method in UploadFileDataModel builds a fresh Retrofit client through a chain of unclear calls: `.l("initiate")` or `.l("query")`, `.m(...)` fed a String array of endpoint URLs, then `.k()` and `.e()`. It also uses `RxJavaCallAdapterFactory.d()` and `MediaType.d(...)`. None of these match the public Retrofit, OkHttp or adapter APIs, so the file cannot compile against the real libraries. The service interface makes it worse: every method is annotated `@POST` or `@GET` with no path. Retrofit rejects that unless some parameter supplies the URL, so even a client that compiled would fail when it calls a service method.

The endpoints vary in two ways. Some come from configuration through `Utils.getUrlsOrDefault` with a hard-coded fallback. Others are built at runtime from `internalHost`, such as the v2/v3 upload, the part-number query and the complete calls. A relative path in the annotation cannot express that, because annotation values are compile-time constants and the full URLs come from config. So I make the URL a method argument: each service method takes a leading `@Url String url` ahead of the `@QueryMap`. Each static method computes `url` once and passes it into the call. An absolute `@Url` overrides the base URL entirely, but Retrofit still demands a valid `baseUrl` ending in a slash. I set `baseUrl(url + "/")`, which keeps the builder happy without affecting the request path. I then use the standard `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `.build()`, and `MediaType.parse("application/octet-stream")`.

The other option the code hints at is one shared base URL per host with relative paths. I reject it because the config-driven initiate and query URLs are whole URLs, not hosts. It would also mean splitting every config value apart.

For the config-driven endpoints, `getUrlsOrDefault` returns an array, and I take element `[0]`. Any extra configured entries are no longer used. I should check whether anything relied on them, and confirm the helper never returns an empty array, since `[0]` would throw there. The `internalHost` paths still assume a bare host with no scheme or path, as the existing comment says. A host with a trailing slash or a scheme would give a malformed URL, which is a caller issue rather than something I change here.

Signing moves from `sign(null)` to a no-argument `sign()`. That means ParamGenerator's signature changes elsewhere, and other callers of `sign(null)` need to be found and updated. Signing stays last in each chain, so every added parameter is still covered. The public static method signatures stay the same, so callers of this model should not need edits, though I'll confirm nothing else implements or mocks `UploadFileDataServices`.

A test should point the endpoints at a local mock server and check several things for each call. The request line should hit exactly the configured or built URL, with no doubled or trailing slash from the `url + "/"` base. The HTTP method should match the annotation. The query string should carry the signed parameters. For the two upload variants, the body should be the raw part bytes with content type application/octet-stream. One case should cover a configured value for the initiate and query URLs overriding the default.